On the step detail day chart, when the theme supplies no line color, the grid lines and axis line show an odd, wrong color instead of white. They should fall back to plain white so the chart looks right without a themed line color.

In the chart setup, gridColor and axisLineColor take getThemeColor()?.getLineColor(), parse it with Color.parseColor when it is non-empty, and otherwise fall back to R.color.white. That fallback is a resource identifier, not an ARGB color int. Because both properties are plain Ints, it compiles, but the chart reads the id's numeric value as a color, giving an arbitrary color. The fallback is reached when the theme or its line color is null or empty: TextUtils.isEmpty catches the null from the safe call as well as the empty string.

I could resolve the resource with ContextCompat.getColor, but the intent is only plain white, so Color.WHITE is simpler and needs no context. The parse branch stays as it is. The textColor line right above uses the same R.color.white fallback and probably misbehaves the same way, so it still needs a look. A test should set up an empty or null line color and check that gridColor and axisLineColor equal Color.WHITE, and that a valid hex string still parses.